When the state field of the country/state selector holds no value, looking up the state code or the US state abbreviation throws a NullPointerException instead of giving back an empty result. Upper-casing state names also follows the machine's default locale, so abbreviation lookups can miss under locales such as Turkish. Both lookups should behave predictably.

In CountryAndStateUI, getStateCode checks that getCountry() is non-null and then calls getState().isEmpty() directly. The US abbreviation getter does the same after confirming the country code is "US". If getState() returns null, probably because no state has been chosen yet, both methods throw before reaching their fallback values: "" for getStateCode, and the initial "" result in the abbreviation getter. I will add a null check on getState() to each condition, ahead of isEmpty(), so short-circuiting keeps the existing fallbacks.

Both the statename normaliser and the abbreviation getter use toUpperCase() with no arguments to key into _stateAbbreviations. Under a Turkish default locale, "i" maps to a dotted capital I, and names such as "Illinois" or "Virginia" no longer match the table. Locale.ROOT makes the key independent of the locale, and the Locale import probably needs adding. Tests should cover a null state (empty string from both getters), a US state name under a Turkish default locale, and the documented case where a state name missing from the table still returns null.